The CacsampDelimit sample client has several rough edges. Starting it with only a data source and a user name fails before any connection is made, because it insists on a password too. Each insert, update or delete leaves an open statement behind on the connection. Each command starting with "A" prepares a statement that is never released. In select output, columns whose type the program doesn't handle show only their name label, with no value and no trailing tilde. I want a user-only login to work, statements not to pile up over a session, and every non-null column to print a value.

Today, when argv has more than one element, the code puts argv[1] as "user" and then reads argv[2] unconditionally. With exactly two arguments that read goes out of bounds, and the outer handler reports it before getConnection is ever called. The fix is to set "password" only when argv.length is greater than 2. Passing an empty password instead is worse, because the driver may treat an empty password differently from no password at all. A single argument still produces a null Properties, so that path is unchanged.

In the update branch, a statement starting with u, i or d calls createStatement().executeUpdate(sql) inline and drops the Statement, so every update leaks one handle. I'll keep the Statement in a local and close it in a finally block. That way it is released even when executeUpdate throws, and the exception still reaches the existing handler. This needs an import of java.sql.Statement. The "A" branch assigns prepareStatement(sql + ";") to howtouser and overwrites any earlier one without closing it. That prepare seems to be done only for its effect on the connection. I'll close it right after preparing and set howtouser to null, so nothing stale is held. Whether other code reads howtouser later still needs a look. If something does, nulling it would change that behaviour.

In the select printing, getObject is called first so wasNull applies. The COLNAME label is printed, and then the switch on column type prints the value. The default case prints nothing, so unhandled types lose both the value and the "~\n" terminator, which breaks the delimited output. I'll make the default case print getString(col) followed by "~\n", matching the other branches. getString is the broadest accessor, so it is a reasonable fallback. The null branch is separate and stays as it is. I'll also update the comments that describe the old behaviour.

Tests should cover four things. Two arguments should reach getConnection with only "user" set. An update should close its statement even on failure. An "A" command should leave no open prepared statement. A column of a type outside the switch should print its string value and a tilde.